The app's shared preferences helper only stores the existing roll, album and country settings. Other parts of the app now need more settings that live across restarts: the chosen camera skin, the account email and password, whether push reminders are on, and when the next reminder is due. Screens also need a quick check for whether an entered email and password are acceptable, and a way to ask whether this is the lite build. Without these, each screen would have to reach into preferences itself and could disagree about keys and defaults.

Right now the helper is a set of static methods that open SharedPreferences under PREFERENCES_KEY in MODE_PRIVATE and read or write single values, plus a few accessors such as getCountry. I keep that shape so callers have one place for the keys and defaults. Each new setting gets a setter, and all but the reminder time get a matching getter, each opening the same preferences file, and writes go through commit() like the other writers in this part of the app, so a value is on disk before the call returns.

The skin is the only structured value, so I store it as a JSON string under "skin". I serialize with CommonUtils.CreateGsonBuilder() and not a plain Gson, because that builder only keeps fields marked with @Expose. The Skin model therefore has to mark the fields that should survive a restart, and leave bitmaps, sound ids and other loaded resources unmarked. That still needs a look in the model. I also keep skinToJson and jsonToSkin public on their own, apart from the preference access, so the conversion can be tested and reused without a Context that stores anything.

For reading, a missing or blank string means the user never picked a skin, so jsonToSkin returns new Skin(context) in that case. I check with CommonUtils.IsNullOrWhiteSpace so null, empty and whitespace all count as blank. Gson can also return null for the literal text "null", so I fall back to the default skin whenever the parsed result is null, not only when the input is blank. Broken JSON would still throw. Since this helper is the only writer of the key, I accept that for now.

Email and password checks are small pure functions. isValidEmail rejects blank input before running Patterns.EMAIL_ADDRESS, so a null never reaches the matcher. isValidPasswd only requires a non-null value of at least six characters. Email and password are stored as plain strings with an empty default. Push defaults to true, so reminders are on until the user turns them off.

The reminder time is stored as a long. checkRemindGudakTime is true only when push is on and the stored time is less than or equal to System.currentTimeMillis(). The default is Long.MAX_VALUE, so an unset time never counts as due. That avoids reminding someone who has never shot a roll. isLiteMode returns false because this package is the paid build, and the lite build answers true. It is a plain build flag with no other logic. The new Patterns and Skin imports come along with this.

Tests should cover these cases. jsonToSkin returns a default skin for null, empty and whitespace input. A skin survives the skinToJson and jsonToSkin round trip in its exposed fields. isValidPasswd rejects five characters and accepts six, and rejects null. isValidEmail rejects blank and malformed addresses and accepts a normal one. checkRemindGudakTime is false when the time was never set, false for a future time, true for a past time or one equal to now, and false whenever push is turned off, even if the time has passed.